AgreementViewModel no longer lines up with the current AgreementRepository contract. The repository's loading state is now read through a getter, and failure callbacks now always deliver a non-null TaborError. The view model has to compile against these signatures again while still reporting load failures to the screen.

Today buttonVisible reads agreementRepo.loading as a property. The AgreementCallback override of onFailure takes a nullable TaborError, so errorMessage gets error?.firstErrorText, which is null whenever the error itself is null. That override no longer matches the repository's callback signature, and the loading state has to be read through getLoading(). I am keeping the view model's own names and behaviour the same. I point buttonVisible at getLoading(), make onFailure take a non-null TaborError, and post error.firstErrorText directly.

One case still needs care. The error is now always present, but firstErrorText itself may be null. So errorMessage becomes LiveEvent<String?> instead of forcing a string or adding a fallback text. Whatever observes errorMessage probably needs to handle a null value now, and that still needs a look. FeedViewModel's errors event is being widened to nullable TaborError in the same sweep. A test should check that a failure whose error has no text posts null, and that an error with text posts exactly that text.